On the onboarding story screens, an image-list page whose tab has no call-to-action cannot report a tap without a tap action, so it has no clean way to advance the story. Tapping such a page should still move forward, simply passing no action.

The pager adapter takes a `moveForward` callback typed as (Boolean, HomeBaseResponse.TapAction) -> Unit. For "IMAGE_LIST" tabs it builds an `OnboardStoryImageFragment` and hands the callback over through `tapActionCallback`. The click path, however, wants to send TRUE with the CTA's tap action, or with null when the tab has no CTA. A non-null action type does not allow that. I make the tap action nullable in the adapter's callback type so that "advance with no action" is a legal call, rather than building a dummy TapAction.

I also switch the "IMAGE_LIST" branch to `OnboardingStoryFragment`, wiring the callback through its `tapListener`. That fragment probably needs a look to confirm its listener takes the nullable signature. The receiving side, `StoryTapAction`, has to accept a nullable action too. It passes the action straight to `TapActionHandler.handleAction`, and I still need to check that this copes with null. A test should show that a CTA-less image tab moves the pager forward with a null action, and that a tab with a CTA still passes its own tap action through.